Schedule sorting declares its comparator parameters as nullable Schedule, then forces them with !! and mixes that with ?. calls. This misstates how nullable the list elements are and hides intent. The comparators should state non-null parameters directly and sort exactly as they do today.

In ScheduleAdapter, the comparator passed to list.sortWith takes o1 and o2 as Schedule?. It reads beginHour through a safe call and then asserts with o1!!.beginMinute inside the same string template. The ordering comes from parsing "hour:minute" with df and comparing the results. The ScheduleFragment comparator has the same nullable signature and uses !! on date. The nullability is pure noise. If an element were null, the !! would throw anyway, so the ?. buys nothing. I'll declare Schedule as non-null in both comparators and drop the ?. and !! operators. The list's element type probably already has to be non-null Schedule for this to compile, so I'll confirm how tempScheduleBeanList and schedules are declared.

While I'm there, I'll inline the redundant requireActivity local in initView. I'm not changing the parse format or the sort order. A test should check that schedules still come out ascending by begin time, and ascending by date in the fragment.